Screens built on the base fragment can render view model states, but there is no standard place for them to subscribe to anything else their view model emits, such as one-off events. Each screen improvises its own setup, which is inconsistent and easy to get wrong. We want one shared hook that runs at the right point in the view lifecycle.

Right now onViewCreated captures viewLifecycleOwner, posts the states observation so that render runs after layout and does not reset an entry animation's first frame, and then calls viewModel().onViewCreated(). Screens get setupInsets as an overridable hook, but nothing similar exists for non-state emissions. Subclasses that want one-off effects have to override onViewCreated and remember to call super in the right order. I'll add an open no-op method, observeEffects, and call it from onViewCreated after the states observation is posted and before viewModel().onViewCreated(). That ordering means a subscriber is probably in place before the view model does its view-created work.

I won't put the call inside the posted block. Effects need not wait for layout the way render does, and a delay could miss something sent during viewModel().onViewCreated(). Subclasses should observe with viewLifecycleOwner so that subscriptions don't pile up when the view is recreated. Screens that currently wire this up themselves should move into the new override, and those still need a look. A test should check that observeEffects runs once per view creation and runs before viewModel().onViewCreated().